After an account switch, a school account (user type "-1") lands on a separate single page that shows only its "me" screen. It does not get the tabbed main screen that teachers, students and parents use, so a school cannot reach the home (学堂) or communication tabs from there. The school should land on the same tabbed main screen as every other role, with its own school "me" page as the third tab, so that all roles move around the app the same way.

Right now `MainActivity.onCreate` checks `UserManager.userType`. Every type except "-1" is sent straight to `MainActivityLv1`. For "-1" it inflates `main_activity_school`, adds `MyFragmentSchool` into `fl_container` when there is no saved state, and then calls `MainActivityPermissionsDispatcher.showExternalWithPermissionCheck`. That gives the school a dead-end screen with no tabs. The fix belongs in `MainActivityLv1`: it builds a three-entry `fragments` array per user type, and "-1" just needs its own branch, with `MyFragmentSchool` at the "me" position and the home fragment shown first. I'm also giving type "4" its own parent "me" fragment there.

Once "-1" has a branch in `MainActivityLv1`, `MainActivity` no longer needs a user-type check at all. It should start `MainActivityLv1` and finish for every role. That means the `R`, `MyFragmentSchool` and `UserManager` imports are no longer used here. I'd rather keep `MainActivity` as a thin hand-off than delete it, since other code probably still starts it after a switch; that needs a look. The `@NeedsPermission` method `showExternal` and its companion methods have to stay, because the generated `MainActivityPermissionsDispatcher` refers to them by name. The school loses the permission request that used to run here, so I still need to check whether `MainActivityLv1` asks for those permissions itself.

A test should log in as a school account and check two things: the app ends on `MainActivityLv1`, and selecting the third tab shows a `MyFragmentSchool`. A teacher login should still land on the home tab unchanged.